In the news list adapter's row binding, the abstract is set in both branches of the title if/else, with identical calls. This duplication is noise and invites the branches drifting apart. The abstract should be bound once, with no change in what users see.

Right now the row-binding code in NewsAdapter0 branches on the item. One branch builds an HTML title with the newsicon image appended through the image getter. The other sets a plain title and turns the title red for importance "5". Both branches then call viewholder.newsAbstract.setText(tmpNews.getNewsAbstract()) the same way. The abstract has nothing to do with the condition, so the call belongs after the if/else, next to the time and id binding. I could also pull other shared statements out, but the two title setText calls really differ (HTML versus plain), so the abstract is the only true duplicate.

Behaviour stays the same. The abstract is still set exactly once per bind, from the same getter, whichever branch runs. It also still runs before the time is set, so ordering is unchanged. A test should bind items that go down each branch and check that newsAbstract shows getNewsAbstract() in both cases. That includes a null or empty abstract, which passes through to setText just as it does today.